Code that needs a user from the local user store calls it in several inconsistent ways: findUserById, findUser, findById, findUserInScope. That makes it hard to tell whether they behave the same, and easy to pick the wrong one. I want every caller, including the clue list's owner lookups, to go through one consistently named user-by-id lookup so behaviour is uniform and the API is easier to learn.

Today the clue list callback fills each ClueBean's owner by calling activity.userDao.findUserById with bean.getUserId(). It does this once per row, in all three of its response paths: the replace path that clears the adapter first, the append path, and the second clearing path. Other callers use findUser, findById (with a string built from an int), or findUserInScope with a SearchType array. They all do the same kind of id-to-SDUserEntity lookup under different names. The cause is naming drift, not a behavioural bug. So rather than adding yet another wrapper or leaving the aliases in place, I'll converge everything on getUserById, including an overload that accepts the SearchType scope.

In this file only the method name changes. The userId argument, the per-row loop, and the clearData and addData ordering stay as they are. Elsewhere, callers that dereference the result directly, such as getRealName and getHxAccount, still assume the user exists. That null risk is unchanged, and I won't address it here. The old method names have to be removed or delegated in the DAO, and any remaining callers in files I haven't touched still need a look. A test should confirm that getUserById returns the same entity the old lookups did for a known id and returns null for an unknown one.